The dialogue tests keep spelling out the same step of pressing a button and reading the message dialogue it opens, using a lambda around HostDriver.button(...).doClick(). This repetition makes the tests noisy and harder to read. The tests should express this common step in one short, readable call instead.

Today each validation check in HyperlinkDialogueTest passes HostDriver.message a lambda that finds the button, here the one labelled "OK" at index 0 in a tab container, and clicks it. The message helper then returns the text of the JOptionPane that appears. The same lambda also turns up in ImageDialogueTest and LibraryTest. The noise is in that repeated lambda, not in any behaviour. I add an overload to HostDriver that takes a container and a label and delegates to the existing lambda-based message, so the dialogue-waiting logic stays in one place. I keep the lambda form, because some calls, like the chooser's follow-up message triggered by an empty lambda, open a dialogue without pressing a button. The overload always presses the first button with the label, which matches every replaced call.

Then I switch the three calls in missingFieldsAreAskedFor, covering the ext tab twice and the mail tab once, along with the matching calls in the other tests. The assertions and the expected texts stay the same. A test covers the new helper if these existing message checks still pass. While in LibraryTest I also pull out the repeated List lookup into a small helper.